The chart views accept a leftColor attribute in layout XML, but the bars ignore it. Every bar is always drawn in the built-in teal default, whatever the layout says. This affects the weekly chart and its sibling chart views. Designers who set a bar colour expect to see it. A layout that doesn't set one should still look exactly as it does now. The colour docs and comments should also say what the bar colour is when the attribute is left out.

In the weekly view, onDraw sets mChartPaint to defaultColor before drawing each bar's rounded rectangle. The constructor reads MyChartView_leftColor into leftColor, but nothing ever paints with it, so the attribute does nothing. The plain fix is to paint the bar with leftColor. That alone would break layouts that never set the attribute, though. Only attributes present in the XML are visited in the getIndexCount loop, so an unset leftColor stays 0, which is fully transparent, and the bars would vanish. So before the loop I seed leftColor with defaultColor. In this view that has to happen after defaultColor is assigned from ColorUtil. Then the loop overrides it only when the attribute is present. The getColor fallback of defaultColor still covers a value that can't be read as a colour. I prefer this to adding a zero check at draw time, since that would also override an explicitly transparent colour.

The baseline patch drawn when valueData > 1 reuses whatever paint colour was set last, so its comment should say "bar colour" instead of defaultColor. The note on colour attributes also needs to say that an absent leftColor means defaultColor while the others stay 0. The same fix and comment updates apply to the today, nearly-days and month views. A test should confirm that bars use the XML leftColor when it is set, and defaultColor when it is absent.